In the circle screen, a thread that gets pinned on the backend after the screen has loaded never shows up in the pinned list, even after pull-to-refresh. Refreshing should reload the pinned section, and tapping the newly pinned thread should open its detail page.

The test suite covers the circle screen, but nothing checks that the pinned list (listview_top) picks up changes on refresh. The risk is that the pull-to-refresh handler on ptr_view reloads only the ordinary thread list, or keeps a cached pinned list, so a thread whose is_top flips to "1" on the server stays invisible. I want a test that starts the circle screen, marks thread 12 as top in the fake backend, and then drives a real pull gesture. That means sending down, move and up MotionEvents straight to the ptr view's onTouchEvent, with a large vertical travel (1500) so the refresh fires. Calling a refresh method directly would skip the gesture path that users actually take.

The test should wait until the pinned list shows "亲子游泳", since the reload is asynchronous. Then it taps that row and checks that bbsTieZiDetailActivity opens with id "12", which proves the refreshed row is wired to the right thread. The test should still pass with no code change, unless the refresh handler turns out to skip the pinned request. If it fails, that handler is the place to look.